Core images are turned into BitmapDrawable through a `getBitmapDrawable()` helper. Callers use it two ways, as a receiver call and as a free function taking the image, so it reads inconsistently across the SDK. The conversion should read as a plain property on the core image, and every call site should use that one form.

Today this file's lazy `image` getter fills `_image` from `corePictureFillSymbolLayer.image?.getBitmapDrawable()`. Elsewhere the same helper is also called as `getBitmapDrawable(it)` inside a `let`. The conversion has no arguments and takes only the image, so I'll expose it from `coreextensions` as an extension property, `bitmapDrawable`, and point every caller at it. An alias that keeps the old function name would leave both spellings alive, which is the mess I'm trying to end. I'm also moving `getCoreImage(image)` in the picture-marker layer to receiver form, to match.

Behaviour should stay the same. The getter still checks `_image == null` first. A null core image still leaves the field null, so the next read asks core again. The import has to change in every user: symbols, tile caches, KML nodes, popup attachments and offline map info. Tests should check that a non-null core image yields a drawable and that a null one leaves `image` null.